The model-access helper offers several overlapping ways to ask for an element's owner (an "owner" accessor and a "container" accessor) and for the elements beneath it (a "children" accessor and a "marked elements" accessor). Different parts of the tool pick different ones, so the change tracker, change listener, documentation generator, tree dialog and editors do not clearly share one notion of "owner" and "related elements." I want one owner query and one related-elements query used everywhere. Then ownership walks, distance calculations and subtree refreshes agree across the tool, and future changes to those rules happen in one place.

In the change tracker, ownership drives almost every decision. The main change loop skips any element whose owner is null unless it is a UML Package. After activating an element, it looks up the owner and checks whether the owner has a metaclass. processWithOwner parses through the owner when the owner has a metaclass. computeDistance walks up from the owner of stopElement, so a grandchild of input gives 2. hasUniqueMetaclass, isReferencedByOwner and isUnassigned all start from the owner as well. refreshChildren recurses over the children returned with the referenced-models flag set to Boolean.FALSE. All of these go through ModelElementAccess.getOwner and ModelElementAccess.getChildren.

The problem sits in the access layer. The tracker uses getOwner, but ModelChangeListener and the tree content provider use getContainer for the same question. The documentation generator uses getMarkedElements where other callers use getChildren. With two names per concept, the rules for what counts as an owner can drift apart over time, and readers can't tell whether the difference matters. I want a single owner accessor and a single related-elements accessor in ModelElementAccess, and every caller moved onto them.

I could leave the old names as thin wrappers over the new ones and migrate gradually. The cost is that the next contributor still sees four entry points and has to work out that they are aliases. The calls are simple and mechanical across a handful of files, so I'd rather change every call site now, in the tracker and in ModelChangeListener, ModelDocumentationGenerator, ItemClassifier, ModelTreeContentProvider and ElementEditor. After that, the old accessors can probably be dropped. Whether anything else still calls them needs a look across the project.

The behaviour in this file must not shift. The Package exception for ownerless elements stays. So do every null check on the owner, the early return when computeDistance yields -1, and the rule in refreshChildren that children with a single library are neither unbound nor descended into. refreshChildren keeps passing Boolean.FALSE, so referenced models stay excluded. The risk lies in whether the unified owner query returns exactly what getOwner returned. This matters most for documentation annotations, which ModelChangeListener previously resolved through getContainer. If the two old methods disagreed for annotations or profile applications, the tracker's owner-based metaclass choice could change. I need to confirm that before settling.

A few other call sites need checking too. ItemClassifier used a one-argument getChildren and will pass false explicitly, so I need to confirm that the default was indeed to exclude referenced models. The documentation generator passes true to what was getMarkedElements. I should verify that the related-elements query with true returns the same set there, because that set feeds the page sections.

Tests should pin down several cases. A nested element reports the same owner it did before, and a root Package with no owner is still processed rather than skipped. computeDistance still gives 2 for a grandchild and -1 when stopElement is not under input. refreshChildren still excludes referenced-model elements and stops at single-library children. A documentation annotation still resolves to the same owning element when the listener records its mark change.